When someone asks a question from the ask-a-question screen and no answer exists yet, tapping to post their own question opens the editor with an empty subject, so the typed question is lost. The editor should open with the question already filled in as the subject.

In the new-content branch of the subject setup, CreateContentJiveNScreen makes the subject visible for everything but direct-message replies and status updates. It sets the "optional" or "required" hint and moves focus, but it never puts any text in the field. The view model already holds mSubjectDefaultTxt, probably filled from the launching intent by the ask-question flow. Nothing on the screen reads it, so the question typed on the ask-a-question screen never reaches the editor. I'm adding a plain getter, getSubjectDefaultTxt, on the view model and setting the subject text from it right after the hint.

Putting the value into the field's text, rather than only into the hint, means it is published as the real subject. When there is no default, the value is probably null or empty, which should leave the field blank as before. I'll double-check that. The doc comment gets updated to match. A Robolectric test should type a question nothing answers, tap the create-new button, and assert that the editor's subject equals the question.